On the gems referral catalog screen, a page refresh reloads the reward catalog and sets up the pager again. After that, swiping or switching pages reacts more than once. When the user lands on a page, its tab gets "clicked" once per load, so its click handling and toggle recolouring run repeatedly. This wastes work and can cause duplicate side effects. A page change should click its tab exactly once, however many times the catalog has been reloaded. A test should lock this in for the refresh case.

In `GemsReferralCatalogFragment`, `setupViewPager` runs whenever a reward catalog response arrives. It sets the adapter, calls `setCurrentItem(0, false)` and `reduceDragSensitivity()`, and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. Its `onPageSelected` drives the tabs, and the comment after it says moving pages clicks the matching tab. Nothing removes the earlier callback. After a `TP_REFRESH` delivers a second response, the pager holds two callbacks, so each page selection clicks the tab twice. Each further reload adds one more callback.

The cleanest fix that fits the current structure is to remember the last registered callback in a nullable field on the fragment. Just before registering a new one, I unregister that stored callback, then store the new callback through `.also`. Registering once in view creation would also work. But the callback lives inside `setupViewPager` and is built along with each response's setup, so moving it out means a bigger restructure. ViewPager2 offers no way to clear all callbacks, so keeping our own reference is the usual approach. On the first load the field is null and nothing gets unregistered. The unregister must happen before the register and before the later step that moves to page 1, so that step still fires a single `onPageSelected`. Because the field belongs to the fragment, I should probably check whether the view is ever rebuilt on a new pager while the fragment lives on. In that case a stale reference would just fail to unregister, which is harmless.

No other callers need to change. The field is private and exists only to keep one live callback per pager.

The test opens the `gemsReferralCatalog` screen with the `REFERRAL` source. It waits for `getRewardCatalogResponseLiveData` on `ReferralAndRewardFlowSharedViewModel` to become `Resource.Success`, then triggers `setUpdatedUserDetailsLiveDataForRefreshPage` with `TP_REFRESH`. It waits for a different `Success` object, so the second setup really ran. Only then does it put a counting listener on `tab_one`, which leaves out any clicks from setup itself. It moves the `viewPager` to item 1 and back to 0 without animation, and asserts that exactly one click was counted. Before the fix this count would probably be two.